Opening the posts creation screen with an image upload endpoint and a picked image does nothing useful today. The activity ignores its intent, so the dialog for writing a backstage post never opens and the chosen image is lost. The flow should read the endpoint from the intent and take the picked image from the intent's data. It should then follow the endpoint's command to the create-post dialog, with the activity as the dialog's callback and the image as its selected media. The dialog must appear on screen, with its toolbar titled "Create post".

Right now `PostsCreationActivity` has only an `initialize()` method that flips a flag. It never looks at its intent, so neither the "navigation_endpoint" extra nor the data uri reaches the flow. There are further gaps behind that. `BackstageImageUploadEndpoint.command` is typed as `NavigationCommand`. It and `CreateBackstagePostDialogEndpoint` have empty message info, so their `command` and `dialog` fields would not survive a trip through the intent. `RendererWrapperProto`'s message info also has no renderer field to carry a `BackstagePostDialogRenderer`.

I want `onCreate` to parse the endpoint through `IntentProtoUtil.getMessageExtra` with the app's extension registry and keep it as `extensionHolder`. It should wrap `intent.getData()` in a `DeviceLocalFile` and then run `new TaskRunnable(this, 9)`. I could construct the dialog fragment directly in the activity. Going through the existing task path probably keeps the activity in step with how the other flows are driven, so I'd rather reuse it, though I still need to confirm what that task does with the endpoint. A malformed extra should log and fall back to `Endpoint.DEFAULT_INSTANCE` rather than crash. For `command` to hold an endpoint that carries its own extension, I'll make `Endpoint` extend `NavigationCommand` and retype the field as `Endpoint`. The fragments that get built need a component to be made under, so the activity also has to implement `asum` and `ComponentSource`, each returning `generatedComponent()`.

There is a separate problem in `FragmentHost.addFragment`. It adds the fragment with no container, so the fragment's view is never attached to the activity and the dialog's toolbar can't be found. Adding it to `android.R.id.content` keeps the synchronous `commitNow()`, which callers rely on to read the peer at once, while actually putting the dialog on screen. Other callers of `addFragment` will now get their fragments shown over the content too; I should check that none of them relied on being headless.

One edge case is an intent with no data. `DeviceLocalFile` would then hold a null uri, and I should check how the dialog behaves in that case. Another is an endpoint with no command, since `command` is documented as null when absent.

The test in `CreationTest` should build the whole chain from the outside. It needs a wrapper with `rendererCase` 118523928 holding a `BackstagePostDialogRenderer`, a create-dialog endpoint holding that wrapper, and an image-upload endpoint whose command is that endpoint. The intent should carry a content uri as its data. After `Robolectric.buildActivity(...).setup()`, the test should check three things. The fragment under "fragment_tag_metadata_editor" must be a `BackstagePostDialogFragment` whose peer's callback is the activity. Its "selected_local_media" argument must have the intent's uri. The `backstage_post_dialog_toolbar` must be findable from the activity with the title "Create post". That last check is what fails while the fragment stays headless.